Across the UI tests, taps are done in two inconsistent ways: through the shared base-class click helper, or by calling performClick() directly on a view, sometimes wrapped in assertTrue and sometimes not. The direct calls skip whatever the shared helper does around a tap, so tests behave unevenly and can be flaky. Every tap in the tests, including dialog buttons and list rows, should go through one shared path with the same checks and settling.

In this top-up test, the flow is driven partly with click(home, R.id...) and partly with raw performClick() calls. These cover the eye button and row of a savings account in the accounts dialog, the positive button of the confirm AlertDialog, and the provider tile in openTile. Those raw calls only check, through assertTrue, that a click listener fired. They don't run whatever the base helper does around a click. That is probably idling the main looper so posted work, fragment transactions and dialog changes settle before the next step. Other tests go further and ignore the return value entirely, as in AppStartTest and ForgotPasswordTest.

I want a click(View) overload in AppTestBase, next to the existing click(activity, id), and every raw performClick() in the test files routed through it. I prefer that to adding looper idles after each call site. It keeps tapping in one place, so a later change to how taps settle reaches every test. The overload should keep the guarantee the assertTrue wrappers gave: fail clearly if the view is null or the click handles nothing. Then the call sites that never checked the result gain that check too.

The edge cases are AlertDialog buttons fetched with getButton, views found inside RecyclerView items or dialog fragments, and the SweetAlert confirm_button. In StandingOrdersTest, the back press also needs an explicit wait for FragmentMore before the next tap. The tests should still pass as they do now, with no assertion weakened.